The generated binding classes under app.databinding2 each point to a different home for resource and binding-variable ids. This one goes through a hand-kept AppResourceIds holder and app.BindingIds. Its siblings use res.* or resources.* classes. When those copies drift from the real layout and drawable ids, or from the ids that observables and callers actually send, lookups and variable dispatch quietly stop matching. The immersive community post binding and the other binding classes should all use the project's real resource ids and one shared source of binding-variable ids, so that views, drawables, colours and variables keep resolving correctly.

Today this binding class reads all its ids from two places. It fills the sViewsWithIds table from AppResourceIds.ViewIds. It picks the bookmark icon from AppResourceIds.DrawableIds and the profile-image placeholder from AppResourceIds.ColorIds. For variable ids it uses the fully qualified app.BindingIds, both in setVariable and notifyPropertyChanged and in the _all checks inside onStoreTextChanged and onStoredChanged. The sibling bindings do the same job through res.BindingIds, res.DrawableIds, resources.BR, resources.ViewIds and others. So one concept has several parallel id holders. Nothing forces them to agree with the ids the layouts are inflated with, or with the ids that observable fields and callers use.

That is the real risk. A view id in the table that differs from the inflated view's id means the view is never found at its slot. A variable id that differs from the caller's makes setVariable fall through to its final else branch. A mismatched _all makes the observable callbacks return false, so the stored and storeText changes never mark mDirtyFlags dirty. I want one source for each kind of id.

For resources, the obvious source is the R class itself: R.id, R.drawable and R.color. Those are the values the layouts and drawables really carry, so there is nothing to keep in step by hand. No R import is added here, so R probably resolves from within the package. That still needs a look before I rely on it. For binding variables, I point everything at a single BindingVariables class in app.binding3 and import it in every binding. Another option the code suggests is keeping AppResourceIds as the one canonical holder and moving the siblings onto it. That would keep a hand-maintained mirror of R, which is exactly the layer that can drift, so I prefer to remove it.

The edit itself is mechanical, and I don't want to change behaviour along the way. The slot numbers in sViewsWithIds stay the same: 14 to 21 here, with the comment's split between tagged and id-only views left as is. The dirty-flag masks, the bookmark on/off branch and the transparent placeholder argument to setImageUrl stay as they are. I also update the comments that quote CompatResources.getDrawable so they name R.drawable and stay accurate. I drop the AppResourceIds import from this file. Whether AppResourceIds, app.BindingIds, res.* and resources.* can be deleted afterwards depends on other users I still need to check.

The sibling bindings get the same treatment. ImmersiveCommunityPostBinding, ImageCropItemBinding, ImmersiveProfileBinding2 and the other bindings in the package move to R and BindingVariables, so none of them keeps a private id source. BindingVariables has to declare every name these classes use: contentUiModel, videoUiModel, postIndex, viewModel, handler, uiModel and _all. Its values must match what the databinding runtime and callers pass, above all for _all. Otherwise the observable callbacks silently stop firing.

Tests should pin down the wiring. setVariable should return true for each BindingVariables id and set the matching model. Setting stored to true and then false should swap between ico_bookmark_white_on and ico_bookmark_white. A change to storeText or stored reported with _all should mark the binding dirty, and any other field id should not. Inflating the layout should fill every id-only slot with a non-null view, the profile-image placeholder should still come from R.color.transparent, and each setter should notify with the matching BindingVariables id.